ActivityTokens does not compile. It reaches the dialog manager singleton as a member nested inside LMDialogManager, but the holder exists as its own top-level type. The "manager initialized" guards in getActivityId and getActivity need to resolve again, with the same results as before.

Right now both getActivityId and getActivity read LMDialogManager.Holder.MANAGER.initialized. When the manager is not initialized they bail out early, returning -1000 and null respectively. Otherwise they look up an ActivityRecord through ActivityWatcher. The problem is only how the holder is named. The type the code needs is a standalone class called LMDialogManager$Holder. The dotted form assumes a nested class, so the reference does not resolve. The dollar sign in the name is unusual, but that is the type's actual name. DialogCore, DialogWindowController and FragmentCloseListener are being switched to the same reference, alongside BaseDialog$OnCloseListener and LMWindowAdaptInfo$Cache.

I could add a nested Holder inside LMDialogManager that forwards to the real one. That would probably leave two paths to the same singleton and risk them drifting apart, so I'll point directly at LMDialogManager$Holder. I still need to check whether ActivityTokens needs an import for it or already shares its package. The logic stays identical, including the -1000 sentinel and the null return. A test should pin down three things: with the manager uninitialized, getActivityId returns -1000 and getActivity returns null; once it is initialized, both delegate to ActivityWatcher.